The HTTP logging interceptor has three problems. When a request or response body is not valid JSON, such as plain text, HTML or a JSON array, the body is dropped from the log instead of being shown. The logged duration is wrong: it measures the time since the response arrived, not how long the call took. The log-file writer can leave a file handle open if writing fails. All three should be fixed so the logs can be trusted.

Both body-extraction paths read the body into a string and, when it is not empty, return it pretty-printed through new JSONObject(...).toString(2). A body that is not a JSON object makes that constructor throw JSONException. That lands in the outer catch (Throwable th), so the real content is lost. A JSON array also fails, because it is not an object. I want to catch JSONException right around the pretty-print and fall back to the raw string. Objects still come out indented, and everything else is logged as is. I am keeping the outer Throwable handler for real read failures. That way a parse problem no longer looks like an I/O error. A test should send a plain-text body and an array body and check that each appears in the log unchanged.

The timing value j is set to System.currentTimeMillis() - receivedResponseAtMillis(). That only measures the interceptor's own delay after the response arrived. I will compute receivedResponseAtMillis() - sentRequestAtMillis() on the same response, which gives the real round trip. A test can build a Response with known sent and received timestamps and check the logged number. In writeFile, the FileWriter is closed only when append and flush succeed. Wrapping it in try-with-resources closes it on every path, and the exists/delete/createNewFile checks stay the same.